In the address list screen, the field that holds one parsed address entry is named `list`. It sits next to a real list, `lists`, and the method also builds `rows`, so the name suggests a collection when it holds a single `WoDeDiZhi`. This confuses anyone reading the parsing loop. The field should get a name that says it is a single address record. Behaviour should not change.

The activity declares `WoDeDiZhi list;` as a field next to `List<WoDeDiZhi> lists`. Inside the JSON parsing loop, each iteration creates a new `WoDeDiZhi`, assigns it to `list`, sets the address, name, phone, postcode and other fields, and then adds it to `rows`. Handing `rows` to the handler happens only after the loop ends. The name `list` for one element, sitting between `lists` and `rows`, makes the loop read as if collections were being mixed. I am renaming it to `diZhi`, which matches the entity type and reads as one address. This is the same kind of fix as naming the async task instances in the login and course-detail screens after their classes instead of the copied `uploadUI`.

I could make it a local variable inside the loop, and that would arguably be cleaner. But this is meant as a pure rename, and I have not checked whether any other method or the handler reads the field, so I keep it as a field. Before finishing I still need to search the class for any other use of `list` that I would miss. No test checks a package-private field name, so it is enough that the class compiles and the address list still fills in the same way.